During a workout the coach's spoken sequence comes out wrong. Before each exercise, the sound list should play that exercise's own spoken audio clip, if it has been downloaded, in the slot right after the "next motion" cue. It should also play the novice-guide explanation when the user has guides turned on and one exists. Today that slot is filled from the exercise's video URL, and the explanation uses a different audio field. So users hear the wrong file, or only the blank placeholder. The spoken guidance should name and explain the right exercise.

In the sound-list builder, the slot after "g_13_next_motion.mp3" checks whether the current step's exercise has a non-empty getVideoUrl(). It then checks that the file for that URL exists under DownloadPaths, and if so it queues that path. Otherwise it queues IGNORE_COUNT_AUDIO. So the sound player is being handed a downloaded video path where the exercise's own audio clip belongs. addExplainSound does the same kind of thing for the novice guide. It is gated on isShouldPlayActionExplain() and isNoviceGuideAvailable(), but it reads getAudioUrl(), which is probably not the guide-explanation audio. The model accessors are being brought in line with the data fields across the project (getCovers becomes getVideos, the male/female group getters become getMgroup and getFgroup), so the exercise should expose its step audio and its novice-guide audio under their own names.

I'll point the step slot at getAudio() and the explanation at getNoviceGuideAudio(). I'll keep the structure as it is: the empty check, the file-exists check, and the fallback to IGNORE_COUNT_AUDIO, so a clip that is not yet downloaded still holds its place and the count stays aligned. The comment above the fallback still talks about the video file, so its wording needs another look. The countdown check now comes from the relocated step-type helper, as it does in CoachMediaPlayerHelper. The classification itself should not change. Any other callers of the old exercise accessors need the same switch, and I still need to check where those are.

A test should pin down three cases. First, when the exercise audio file exists, its download path sits directly after the next-motion cue. Second, when the field is empty or the file is missing, the blank placeholder takes that slot. Third, the explanation is queued only when the guide is turned on, the step reports the guide as available, and the novice-guide audio file is present.